The server list tries do not click the way a player does. They reach into GLFW and call the window's mouse button callback directly, so a test can pass or fail for reasons that have nothing to do with real input. The double-click-to-join try in particular needs two genuine clicks. A leftover debug helper sits in the class from chasing exactly this. The failed-frame try also only checks the first moment after opening. It should prove the vanilla screen comes back once and then stays put over later frames, and that later opens stay vanilla.

Right now `click(x, y)` warps the cursor with `glfwSetCursorPos` and lets four frames pass so the card is hovered. It then takes the current `GLFWMouseButtonCallback` off the window, puts it back, and invokes it by hand with a press, one frame, and a release. `doubleClickJoin` just calls that twice. The `dbg()` method is the same sequence with prints of ImGui's mouse-down state, `isMouseClicked`, the selection and the current screen. It is there because I could not trust what that hand-fed callback did to the ImGui input state. Calling the callback myself skips whatever GLFW and the backends do on a real event, so the test is not checking the path a player's click takes.

I want clicks to arrive from outside the process. `java.awt.Robot` on X goes through XTest, so the press and release reach the X server and come back through GLFW's own event handling like any hardware click. The cursor is already warped into place by `glfwSetCursorPos`, so the Robot's button events land where the card is hovered. I will not add another layer of manual callback plumbing, because that is the thing I cannot vouch for. Robot construction can throw, so `click` and its callers declare `throws Exception`. It also needs a non-headless AWT against the same display the game uses, which the try environment probably gives, though that is worth confirming.

`click` takes a count. Each click is a press, two frames, a release and two more frames, followed by two settling frames at the end. Leaving frames between press and release matters, because ImGui samples button state per frame and a press and release inside one frame can be lost. `doubleClickJoin` becomes a single `click(400, card(0), 2)` so both clicks share one hover and run close together. One risk is the double-click window. If frames run slowly, two frames between the first release and second press could exceed ImGui's double-click time. The join check would then fail with "not joining". The single-click overload stays so other callers are unchanged.

For `failedFrameFallsBack`, the setup adds "Alice" to the `FriendStore` so a friend shows up playing on a listed server. That meets the blanked avatar palette and throws during a frame. I add a sleep of a little over a second after adding her. Probably something that gathers friend state does not pick up the change at once, and without the wait the failure may never happen. I will describe the cause in the javadoc rather than leave it implied.

The old check only looked at the first child's x right after `open()`. That does not tell me whether the fallback happens once or the list keeps trying to draw and tearing the screen down again. So I keep a reference to the first child, run three frames, and require two things. It must still sit at a normal x above -5000, and `method_25396().get(0)` must be the very same object. If the screen were rebuilt or the list re-hid the buttons, one of those would break. The second `open()` check stays as it is, so a later open in the same session stays vanilla.

Once the Robot path works, `dbg()` and the `GLFWMouseButtonCallback` import go. The combat tries alongside gain plain printed summaries after their checks. Those only make runs easier to read and do not touch this file's logic.